The parcel creators in app.fetch, such as EventParamsCreator, read and write through a local ParcelReader/ParcelWriter helper. Those helpers duplicate the safe-parcel support that already ships with Google Play services, and their naming differs from it: readFieldHeader versus readHeader, readString versus createString, skipField versus skipUnknownField. The creators should rely on the standard Play services safe-parcel reader and writer. That leaves one implementation to trust. The wire format must stay exactly as it is: same field ids, same defaults, same handling of unknown fields.

EventParamsCreator opens the object with ParcelReader.beginObjectHeader to get the end offset. It then loops while the parcel's data position is below that offset. For each field it reads a field header, switches on the field id, and reads the value. Field 1 goes to timestamp and field 2 to value, both longs. Field 3 is the boolean enabled, field 7 is a Bundle and field 8 is the String name. Any other id is skipped. After the loop it calls finishObjectHeader and builds an EventParams. The decoding logic is fine. The problem is only that it depends on the local helper instead of the library.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its library counterpart. Header and field-id reads become readHeader and getFieldId. The primitive reads keep their names (readLong, readBoolean). Object reads become createBundle and createString, skipping becomes skipUnknownField, and beginObjectHeader and finishObjectHeader keep their names. I'm doing a straight call-for-call swap rather than also reshaping the loop. That keeps the field ordering, the defaults (false, 0, null) and the constructor arguments identical. The one thing I still need to confirm is that SafeParcelReader's beginObjectHeader and finishObjectHeader behave like the local versions, since this file uses that pair while sibling creators use readHeader and ensureAtEnd.

The same swap has to happen in the other creators: ActivityInfoCreator, BundleCreator and ConditionalUserPropertyCreator. Writers like UserAttributeCreator.writeFields move to SafeParcelWriter. The local helpers can probably go once nothing references them. A test should write an EventParams with known values and read it back, checking every field. It should also feed in an unknown field id to prove it is skipped, and leave out optional fields to confirm the defaults.